Text in the app's theme is not reliably readable. In light mode some text-carrying colour roles end up with colours that sit too close to the surfaces behind them. Plain text that sets no colour of its own does not follow the active scheme, so it can come out nearly invisible, especially in dark mode. Every text-on-surface pairing should reach normal accessibility contrast, at least 4.5:1, in both the light and dark schemes. A test should keep it that way.

In `LoadingDefaults.AppTheme`, the light branch reads `ColorTokens` into three locals: `icon` from `iconColor`, `link` from `linkColor`, and `contentColor` from `contentColor`. These feed the scheme roles the light scheme fills in. The values each token actually holds appear crossed against the roles the locals serve. The result is that a text role such as `onSurface` or `onSurfaceVariant` probably gets a colour meant for another purpose, with weak contrast. I'll reassign the three reads: `icon` takes `contentColor`, `link` takes `iconColor`, and `contentColor` takes `linkColor`. Renaming the tokens themselves would touch everything else that uses them, so I'll leave them alone.

The theme's `CompositionLocalProvider` currently supplies only the ripple configuration and `darkThemeLocal`. That leaves `LocalContentColor` at Material's default, so uncoloured `Text` inside the theme ignores the scheme. That is most likely black, which fails on a dark background. I'll have the provider also supply `colorScheme.onSurface` as `LocalContentColor`, which needs the extra import. The dark branch's values stay as they are.

The test has to see the real composed result, not just the token values. It will run under Robolectric and call `setContent` on a `ComponentActivity` for each mode. It idles the main looper so composition runs, and composition captures `MaterialTheme.colorScheme` and `LocalContentColor.current`. It computes the WCAG ratio from `luminance()` with the 0.05 offsets. It asserts at least 4.5 for these pairs: onSurface on surface, onBackground on background, onSurface on surfaceContainerLow, onSurfaceVariant on surfaceVariant, and the ambient text colour on background. Each failure message names the mode and the pair. The class needs the Robolectric runner and a plain `Application` config. The existing pure rule tests should still run under that runner.